The ad core's facade takes, stores and returns its start-up parameters as a type named just `i`. Its builder also uses one- and two-letter method names like `N()`, `a(...)` and `Q(...)`. App code and tests have to import `i` to call `preInit`, `init` or `getParams`, which is unreadable. The parameters should use plainly named types and builder methods, and behaviour should stay the same.

Today `AdCoreManager` keeps a static volatile field of type `i`. `preInit(Application, i)` and `init(Context, i)` take that type, and both `getParams()` and `getConfig()` return it. The class doc points readers to `{@link i}`. `i` extends `AdCoreConfig`, and its own doc says the values live there. It adds a builder with cryptic names and two alias getters, `Q()` for `isDebug()` and `al()` for `getChannel()`. Nothing in the facade needs more than the `AdCoreConfig` getters, so the one-letter type is leaking into the public API for no reason.

I'll type the field, both entry points and both getters as `AdCoreConfig`, and fix the doc link. I'll rename `i` to a readable parameters class and give its builder named methods such as `debug`, `netMode`, `productId`, `channel` and `build`. I could keep the facade on the renamed subclass, but the base type is enough and leaves the facade independent of how the values get built. I'm also dropping the `Q()`/`al()` aliases, because `isDebug()` and `getChannel()` already cover them. Any remaining callers of the aliases or the old builder chain, probably starting with the app's `preInitAdCore`, still need a look. `AppStartTest` imports `i`, so it has to move to `AdCoreConfig`. It should keep checking, after `preInitAdCore`, that `getParams()` reports `MainActivity` as the target activity, `ADSdkPageLaunchChecker` as the run interceptor, and the app's debug flag.